MyRemoteConfig reads Firebase remote config flags into boxed Boolean locals with a misleading name, "str". This is needless autoboxing, and the naming makes the code confusing. The flag reads should use a primitive type and names that say what the value is, with no change in behaviour.

Right now both places that read a flag call mFirebaseRemoteConfig.getBoolean and store the result in a Boolean named str. One place reads "isGuide" and only logs it. The other reads the requested name, logs it, and returns it from a method whose null-config path returns false, so that method's return type is probably a primitive boolean. The value gets boxed into a Boolean just so it can be logged and then unboxed again on return. That costs a little and buys nothing. The name str also suggests a String, which is misleading.

I'll switch to a primitive boolean and rename the locals to isGuide and value. String concatenation of a primitive boolean prints "true" or "false", the same as the boxed form did, so the log text stays the same. A null unboxing can't come up here, because getBoolean returns a primitive boolean. No other code needs to change. A simple test would stub getBoolean to return true and to return false, and check that the method returns the same value.